The forgotten-password screens now use a shared title bar, and the UI tests that reach views by child position no longer line up. The forgot-password test in LoginTest has to match the new form again, so it keeps checking the mismatch toast and the success path.

LoginTest reaches the forgot-password form through root(forget) and works on its children by index. It types the phone into row 1 and the code into row 2, clicks row 3 to get a code, and types the two passwords into rows 4 and 5. It then clicks row 6 as the done button. In the reworked layout, row 0 is a title bar rather than a back button, and an empty child probably sits before done, so done is now at index 7. Clicking 6 would hit that empty view, and neither toast would appear.

I keep the positional style because click, type and at are used this way all through the suite. Looking up views by id here would make this one test differ from the others. Rows 1 to 5 keep their indices. I only move both done clicks to 7 and rewrite the row comment so it names the bar and the empty slot. The test still has to check three things: the register_input_pwd_not_eq_repwd toast when the passwords differ, the pwd_modify_success toast once they match, and that the activity is finishing. The same layout change also touches the Wallet, Chat, Partner and MineTab tests; Wallet needs only its row comment updated, and the others need their own index updates.